The answer tab's underline indicator is configured through unclear one-letter calls (a, d, c) whose meaning can't be read from the code, and the indicator class now expects its descriptive setters. Update the setup so mode, line width and line height are set explicitly.

Right now AnswerTabAdapter builds a LinePagerIndicator and calls a(2), d(dip2px 74) and c(dip2px 2). It then calls setColors with #FF463C. The single-letter names are a problem. a is overloaded across adapters: a(int) for mode, a(float) for round radius, and a(Integer[]) for colours. GiftCardTabAdapter even uses b(2) for what is probably the same mode call. A wrong overload or letter would compile silently and style the tab incorrectly.

So I map each call to the indicator's named setter. a(2) becomes setMode(2), d becomes setLineWidth and c becomes setLineHeight. The values stay 2, 74dp and 2dp, converted to pixels by UIUtil.dip2px, and setColors stays as it is. I can't keep the letter calls because the other adapters are switching to the same setters in the same pass, which probably means the indicator class is dropping the old names. Any caller left unchanged would probably stop compiling, so every adapter needs a check. A test should confirm that the indicator still reports mode 2, width 74dp in pixels, height 2dp in pixels, and colour #FF463C.